Robolectric tests that drive the app's screens each write their own helper for typing into a text field, and each has to remember to settle after a button press before checking the resulting activity. I'd like typing and clicking available as shared helpers on the test host, so every test drives screens the same way with less repeated code.

Right now SettingsDialogActivityTest keeps a private type(id, text) that casts find(id) to a TextView and calls setText. The login step calls find("loginbutton").performClick() and then checks that settle() returns a DataEntryActivity. Other screen tests probably carry the same helper and the same click-then-settle pair. If someone forgets the settle, the check runs against stale state. So I'm moving type and click into AppHost. Here click performs the click, settles, and returns whatever activity settle returns, which lets the assertion sit on a single line. I'm deliberately not giving the helper two steps the caller has to chain, because that would keep the forgetting problem.

Inside this test I drop the private type and import AppHost.type and AppHost.click statically. The TextView import may now be unused and still needs checking. AppHost's click has to settle the same way the old explicit call did, or this test will change meaning. The test should still pin down that after typing "ravi" and "ravi123" and clicking login, the activity that comes up is DataEntryActivity. The other tests that copy this pattern should be switched to the shared helpers too.